The commit history available for a commit only follows the first parent. Commits that came in through a merge from another branch never show up, so anything built on this history, such as a repository log or per-commit alerts, silently misses work that was merged in. I want the full history of a commit, merged commits included, newest first, and optionally cut off at a start timestamp. Callers also need to go through that history in time windows, going back from the commit, so they can page through a long log without working out the ranges themselves.

The existing history method in this index starts from getLatestCommitAtOrBefore for the given commit. It then keeps following getParentCommits().get(0) until nothing is found. That is a linear walk along first parents. A merge commit's other parents, and everything behind them, are never visited. For a repository log view this is wrong, because the merged commits are real changes in the commit's past.

I want a second method, getCommitHistory(commit, startTimestamp), that does a graph walk instead of following one chain. I keep a deque of commits still to resolve, seeded with the requested commit. Each one goes through getLatestCommitAtOrBefore, because parents may point at commits that were never recorded and should map to the recorded one at or before them. If nothing is found, I skip it. I also skip it if it is older than startTimestamp, or if I have already taken it. For the seen set I key on a new CommitDescriptor built from the found commit's branch name and timestamp. Different parent references can resolve to the same recorded commit, and in a diamond-shaped merge the same ancestor is reached twice. The walk order comes out mixed, so I sort the result newest first by timestamp at the end. I stop expanding a commit once it falls below the start timestamp, on the probably safe assumption that its parents are no newer than it is.

For paging I add a small CommitHistoryScanner that holds the sorted history and a lower boundary. The boundary starts just above the requested commit's timestamp. Each scanTimeRange call moves it back by the range and hands every commit at or above it to a consumer. getLowerTimestampBoundary lets the caller know how far back it has got. getCommitHistoryCollector builds the scanner over the whole history by passing Long.MIN_VALUE. That loads everything up front, which is simpler than walking lazily. The callers, around RepositoryLogIndex.getEntries, the file index and the alert index, still need to be wired up to use it.

Tests should cover these cases. A merge commit's second-parent line appears in the history. A diamond yields each commit only once. The start timestamp cuts off older commits and their ancestors. The output is newest first. Parents that resolve to an earlier recorded commit are handled, and unresolvable ones are skipped. For the scanner, windows should be inclusive at the boundary, commits should never be handed out twice across calls, and an empty range or an exhausted history should produce nothing.